On the sales report screen, a failed data load leaves the pull-to-refresh spinner running and gives the user no message. A failed "load more" also breaks later paging. After choosing a new date range or store, the list should reload from the first page, not from wherever paging had reached.

Right now the `onFailure` callback of the report request is empty. If the request fails, the refresh indicator never stops and the user sees nothing. There is a second effect: `pageNo` has probably already been advanced before a non-refresh load. A failure therefore leaves it one page ahead, and the next scroll skips a page. To fix this I stop the refresh layout and show the message with `showTips`. When the failed call was a load-more (`!isRefresh` and `pageNo > 1`), I step `pageNo` back so the next attempt asks for the same page again. The guard makes sure it never drops below 1.

In `onActivityResult`, the date-picker branch and the store-picker branch change their filters (`createDateStart`/`createDateEnd`/`today`, or `stoId`) and then call `loadData(true)`. Neither one resets `pageNo`. Whether `loadData(true)` already resets it still needs a look. Setting `pageNo = 1` right in both branches keeps this explicit either way.

A test should check three things. The spinner stops and a tip appears when a request fails. A failed load-more on page 3 gives `pageNo` 2. After a filter change, the request goes out with page 1.